A push that launches the home screen can open its order page twice, and the UI tests cannot tell, because they can only find a route or count all routes. Tests need to count how often one path opened. The start-up comment wrongly says SplashActivity is not built yet.

The test base records every ARouter postcard in RouteRecorder.POSTCARDS. It can return the last path, and it has a helper that returns the total size. A push payload handed to HomeActivity is probably handled both in initData and again when the launch intent reaches onNewIntent. So "/mine/order/fw/detail" can be built twice, and a lookup by path still passes. A total count is fragile, because other routes may open during start-up. So I am adding an overload, routeCount(String), that counts only the postcards whose path equals the given one. It compares with path.equals(p.getPath()), so a postcard with a null path does not throw. The push test can then assert exactly one opening of the detail page.

The javadoc on startApp still says SplashActivity is not in the build and names HomeActivity. That no longer holds, so I am rewording it. The point it keeps is that startApp stores the InitApi answer the way SplashActivity does, so a test can start past the splash. The h5_domain stays the server's base URL without its final "/".